Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 17, 21 or 26. These are hard to read, and a wrong number is easy to miss. Each check should use the named Build.VERSION_CODES constant instead. Runtime behaviour must not change.

In the base activity, two guards compare SDK_INT with a literal 17. One is in the font-scale reset, before createConfigurationContext is called. The other decides whether isDestroyed() may be called in the destroyed check. The nearby comments name API 17. A reader still has to know that 17 means JELLY_BEAN_MR1, and lint flags literal version numbers. I'll change both to Build.VERSION_CODES.JELLY_BEAN_MR1. The constant has the same integer value, so the comparison and the short-circuit order before isDestroyed() stay exactly as they are.

The same pattern appears in many other places: WebView settings, popup positioning, colour lookup, audio attributes, status bar tint and layout transitions. There I map each literal to its code, for example 21 to LOLLIPOP, 26 to O, 11 to HONEYCOMB and 9 to GINGERBREAD. I'll use the fully qualified form where a file does not import Build. The only risk is choosing the wrong constant, so I'll check each value. No new tests are needed, because behaviour is identical, and a clean lint pass confirms the cleanup.